The constructor of SetCellFormatEdit, along with those of the other set-cell and table edit classes, names its LtEditorInfo parameter "OwesEditor". That name says nothing about what the object is, and it breaks the usual lower-camel parameter style. Readers should be able to tell at a glance that it is the editor info.

The SetCellFormatEdit constructor takes an LtEditorInfo called OwesEditor. It passes it to super.init, reads the cell area type from its getLightPivotTable() for the cell's row and column, and uses it again to turn those into an area-relative location. The purpose of the capitalised name is unclear. Its capital letter looks like a type or constant at each use. SetCellAlignmentEdit, SetCellFontEdit, SetTableTitleEdit, SetRowHeightsEdit, SetColumnWidthsEdit and SetStyleEdit all use the same name, so I rename it to editorInfo in all of them together. That matches what SetStyleEdit already stores it in, mEditorInfo.

This is purely a local parameter rename. Callers pass arguments by position, so no call site needs to change, and behaviour stays the same. The one risk is missing a use inside a constructor body, which would fail to compile. In SetCellFormatEdit there are three uses and I cover each of them. No new test is needed; the existing tests for these edits only need to keep passing.